The presenter that handles recipes, plans, food details and saved hits builds its background work on reactive classes with unclear short names (c_2, d_2, g_2, i_2) and on separate IoScheduler and MainScheduler helpers. Nobody can read these chains at a glance, and they do not line up with the standard RxJava 1 and RxAndroid API that the rest of the app is moving to. The presenter should use the ordinary, documented reactive types and schedulers. Every operation should keep its current behaviour: which thread it runs on, its callbacks, and when messages and notifications appear.

Each database operation in RecipePresenter is a chain on the short-named types. c_2.c wraps an already computed DAO result. It then calls .f(scheduler), .r(MainScheduler.mainThread()), and either .n(new d_2<...>) for an observer with onNext, onError and onCompleted, or .b(...).m() for a side effect followed by a bare subscription, or .q(Action1) for a single-callback subscription. saveRecipe uses a second family instead: g_2.b(Callable), .c(IoScheduler.io()), .i(MainScheduler.mainThread()) and .f(new i_2<...>). Judging from how the calls are used, these map directly onto Observable.just, subscribeOn, observeOn, subscribe(Observer), doOnNext, subscribe(), subscribe(Action1), Observable.fromCallable, Schedulers.io() and subscribe(Subscriber). The sibling presenters, DietPresenter, ExercisePresenter and FoodDetailPresenter, are being converted in the same way. This file has to match them, and the old imports should disappear together.

I am translating one to one rather than redesigning the chains. For example, I could replace Observable.just(dao.call()) with fromCallable so the DAO work really runs on the injected scheduler. In both the old form and the new one, the DAO call runs eagerly on the calling thread, before subscribeOn has any effect. That is worth a separate look. I am keeping it out of this change so that a reviewer can compare each chain operator by operator, and so that threading does not shift underneath a change that is meant to be about naming. The injected field is already an rx.Scheduler, so only the main-thread side moves to AndroidSchedulers.mainThread(), and the IO side in saveRecipe moves to Schedulers.io().

The conditions inside the callbacks stay exactly as they are. addPlan calls onPlanChanged only for id > 0. updateFoodDetail, updatePlan, removeFoodDetail and removePlan show their messages only for a positive count. deleteFoodDetail and bookmarkHit still route through notifyPlanChanged and notifyBookmarked. The saved-hits Action1 still unboxes its Long, so a null result would still throw there. In saveRecipe, the insert stays nested in the delete's onNext. It therefore still runs when zero rows were deleted and is still skipped if the delete errors. The inner onNext still fires for any returned id.

One call site changes target: removeFoodDetail will call foodDao.deleteFoodDetail instead of removeFoodDetail. The DAO's naming already looks tangled, since updateFoodDetail calls deleteFoodDetail and deleteFoodDetail calls insertFoodDetail. Before I rely on this, I need to confirm what deleteFoodDetail actually does and what it returns, so that the inserted > 0 check keeps its meaning.

The other edge case is error handling. In RxJava 1, subscribe() with no arguments and subscribe(Action1) raise OnErrorNotImplementedException when an error arrives. I still need to check whether .m() and .q() behaved that way, because the chains in deleteFoodDetail, bookmarkHit and the saved-hits insert depend on it. The Observer and Subscriber versions keep their empty onError bodies. The build also needs RxAndroid on the classpath for AndroidSchedulers, and the module that supplies the injected Scheduler should still bind rx.Scheduler.

For tests, I would replace the IO and main schedulers through RxJavaHooks and RxAndroidPlugins so that the chains run synchronously. With a mocked view and mocked DAOs, the tests should check the following. Each message and plan callback fires for a positive result and never for zero. notifyPlanChanged and notifyBookmarked receive the DAO value. saveRecipe calls insertRecipeHits after deleteByDietType, including when the delete returns 0, and does not call it when the delete throws. removeFoodDetail should have its own test that fixes which DAO method it calls.